The voice (sound-wave) device configuration flow has its step callbacks, UDP response handling and timeout handling in separate classes. These classes cannot reach the manager's state or drive it forward. They need to read and set the current step and the configured device. They need the target SSID, the random code, the configure callback and the UDP listener. They must also start the current step, report progress, retry a failed step, and report a final failure. Until they can do this, the voice flow cannot advance or fail cleanly.

The manager creates its UDP listener in the constructor as `new VoiceUdpResponseCallback(this)`. It keeps the current step, device, ssid, voiceData, configureCallback and udpResponseCallback as private state. Its step work goes through private routines: runCurrentStep, reportProgress, retryStep and reportFailure. The helper classes get a manager reference but cannot touch any of this state.

I will add static accessors that take the manager as their first argument. The other configuration managers already work this way: their UDP and write callbacks call static helpers on the manager class with `this.manager`. Keeping that shape means the voice callbacks follow the same pattern as their MSC and soft-AP counterparts. The two setters return the value they store, as the existing helpers appear to do.

I keep two failure paths apart. One retries the current step and reports the failure only when the retries run out. The other reports the failure at once. Callers need to choose between them. The random code is the one edge case. The sound-wave payload carries no random code, so voiceData is usually null. The UDP callback copies two bytes out of this value, so a null would throw. Instead I return a two-byte all-zero array. I still need to confirm that the voice UDP callback ignores an all-zero code, so that it never matches a device on it.

The voice callbacks and the timeout receiver must then be switched to these accessors. Tests should check these points:
- With voiceData null, the random code accessor returns a two-byte zero array; otherwise it returns voiceData unchanged.
- Setting the step updates currentStep and returns the step.
- The retrying failure goes through retryStep, not directly to reportFailure.